Submitting a reviewed calendar conflict only puts the change back in the queue and reports it as kept on the device until a later sync. The resolution should be checked against the server's current copy and pushed at once, with the real sync result reported.

Today submitReviewedChange reads the store's untyped queue, casts each entry to PendingDavMutation, and calls resolveConflict directly. The new calendar flow runs the review through CalendarActions under the CalendarSync lock, and findConflictReview needs the queued conflict too. That code speaks of the store as readCalendarQueue, markDone, markFailed and resolveCalendarConflict. The store already has the behaviour behind each name: readQueue, removeChange, markCalendarConflict and resolveConflict. Renaming those would probably break their current callers, so I add thin delegates that pass each call straight through.

The one piece with real content is the unchecked cast in readCalendarQueue. It relies on the pending list holding only PendingDavMutation records. If any other record kind can sit in that list, iterating would fail, so that needs a look. As the existing comment says, it also returns only pending changes, not deferred ones. Tests should pin that readCalendarQueue matches readQueue, that markDone removes the entry, that markFailed leaves it in CONFLICT, and that resolveCalendarConflict has the same effect as resolveConflict.